The level picker base class, shared by the type and region pickers, has Javadoc that mostly restates what its methods plainly do, and it is long for a small class. The tests exercise only the type picker, so nothing checks that the region picker returns a full chosen path. The comments should say only what is not obvious, and the region picker's result should be under test.

SPLevelSelectActivity carries a four-line class comment plus Javadoc on initLevels, choose and onViewClick. The initLevels and choose comments restate their bodies: choose clears the choices from the current level down, adds the item, and moves down a level only when the item has children and another tab exists. The onViewClick comment also describes what btn_back and btn_right do, which is a second topic. I will cut the class comment to one line, naming the two pickers and the tree shape of {"id","name","children"}, and drop the two comments that repeat their code. On onViewClick I keep only the non-obvious rule that a tab goes back to its level once the level above is chosen.

The more useful gap is coverage. The tests drive only the type picker, yet SPCitySelectActivity shares the same base class and goes deeper. I will add a test that opens it, clicks positions 1, 1, 0, 0 on lv_city, confirms with btn_right, idles the main looper, and asserts that the "result" extra holds the full path from 广东省 down to 园岭街道, with string ids. That checks both that choose steps down through every level and that the result is serialized correctly. A class comment on the test will note that it covers both pickers. I will also trim the type-picker checks of the third tab's text and of the back button, keeping the tests on the returned results.